When the backend's country list cannot be read, for example because the countries request returns a JSON object instead of a list, the register form and the forgot-password form should still open cleanly, with no error dialog. If the user fills in every other field and submits, each form should reply with the usual "please fill all fields" message and not go ahead without a country. This matters because a bad countries response should not lock users out of registering or resetting a password. This behaviour needs a regression test so it stays put.

Both the register form (reached through the "use email" option on the register options screen) and the forgot-password form (reached from the login screen's forgot-password link) load their country choices from the backend through API. I need to look at how each one parses that response. If it expects an array and gets an object, it probably throws or leaves the country spinner in an odd state. The form could then crash, show an error as it opens, or let a submit go through with no country. I want both forms to treat an unreadable list as "no countries". The form then opens quietly and the missing country fails validation like any other empty field.

To cause this in a test I need a real response with the wrong shape. API.URL_AUTH is a public static, not final, so I can point it at a route under the same base that returns an object, the terms-of-service get. The countries call then receives an object, and I restore the URL in a finally block so other tests are not affected. I could stub a MethodHandler instead, but the tests around this one go through the real backend and TestSupport. A real mismatched payload also tests the parsing path the app actually uses, where a stub would skip it.

The register check opens the form and waits until the fragment is current and no dialog is showing. It then fills title, names, date of birth, national id, email twice and mobile twice, leaves the country alone, and expects submit to return please_fill_all_fields. For the forgot form I build a fresh LoginActivity, click textForgotPassword, wait for ForgotPasswordFragment with no dialog, and fill date of birth and mobile. Clicking buttonResetPassword should then show the same message.

What the test has to pin down: no dialog when either form opens, and the fill-all-fields message on submit. It should not depend on how the spinner shows an empty country list. The actual parsing fix probably sits in RegisterFragment and ForgotPasswordFragment, or in whatever helper they share for fetching countries. That still needs a look.